The virtual locations repository, the ads-and-trackers DAO and the locations updater take untyped continuations, so Kotlin callers cannot tell what each call yields and need hand-written bridging wrappers. Their signatures should say what comes back: the stored location list from reads, Unit from writes.

Today `loadLocations`, `saveLocations` and `clearLocations` take a raw `kotlin.coroutines.Continuation`. The Kotlin side in `app.locations` wraps each one in `suspendCoroutineUninterceptedOrReturn`, and the result type is fixed only by what each wrapper declares. The implementations already behave in a typed way. `loadLocations` hands back the row list or COROUTINE_SUSPENDED. The writes pass the suspended marker through and otherwise return `Unit.INSTANCE`. So I type the parameter as `Continuation<? super List<VirtualLocation>>` for the read and `Continuation<? super Unit>` for the writes. `findLocation` keeps its own `FindLocationContinuation`.

I apply the same typing to `VirtualLocationsRepositoryImpl`, to `AdsAndTrackersDao` and `WebsiteDaoImpl`, and to `LocationsDatabaseUpdater.refreshLocations`. `queueDomainsSize` returns the full row list rather than a count, so its type is `List<Website>`. The writes in `WebsiteDaoImpl` return `qb.B_2.a`; it is unclear what that is, and it is probably Unit. That needs checking before I declare Unit.

With the types in the signatures, I drop the bridging wrappers, and `clear()` calls `refreshLocations()` directly. Callers of the removed wrappers still need a look. A test should pin down three things: `loadLocations` yields the stored list, the writes yield Unit, and a suspended marker passes through unchanged.